The phone/account input widget `UserAccountInput` exposes its validity callback under a misspelled name, "Listhner", in the field, getter and setter. This is confusing and invites typos for anyone wiring it up, such as the login screen. The wanted outcome is for the callback to be consistently spelled "Listener" everywhere it is declared and used, with no change in behaviour.

In `UserAccountInput`, the `checkInputRegex` callback is stored in `onListhner` and reached through `getOnListhner`/`setOnListhner`. When the regex configuration arrives, the widget clears the old rules, clears the adapter data, calls `needRegex()`, and, if a listener is set, reports `isContentRegexCorrect()` to it. The only problem is the misspelling. I am fixing the name, not changing the flow. I rename the field, getter, setter and the null-checked call site to `onListener`, `getOnListener` and `setOnListener`. I keep the interface name `checkInputRegex` and its `isRight` method as they are so the change stays a pure rename.

The public setter name changes, so every caller has to move with it. There is another `UserAccountInput` class with the same misspelling that needs the same rename, and `LoginActivity` calls `cvPhone.setOnListhner`, which must become `setOnListener`. A project-wide search for "Listhner" should turn up any other callers, including XML data binding that might refer to the property. No test is needed for behaviour; a successful build and the login button still enabling correctly are enough to confirm the rename is complete.